The chat filter screen's setup code is noisy and trips lint. Every toggle button lookup carries an explicit ToggleButton cast that the build no longer needs, and every click listener uses the meaningless parameter names arg0 and arg1 in place of the conventional ones. The result is hard to scan and looks neglected next to the rest of the codebase. I'd like this screen tidied so the lookups read cleanly and the listener signatures use the standard parameter names, with no change at all to how the filter buttons, the OK button or the dialog behave.

The activity wires up ten ToggleButton fields: btnGenderAny, btnGenderMale, btnGenderFemale, btnCountryAny, btnCountryGood, btnAgeAny, btnAge1, btnAge2, btnMemberAny and btnMemberGood. Each one is assigned from findViewById with an explicit (ToggleButton) cast. Then each gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. There is also an OK button listener with the same arg0 name. A dialog's negative button uses DialogInterface.OnClickListener with arg0 and arg1, and dismisses through arg0. None of the handler bodies read the View parameter. Only the dialog one uses its DialogInterface, to call dismiss.

Two separate annoyances sit in this code. The casts are redundant because findViewById is generic on the platform levels this project probably compiles against, so the return type is inferred from the field it's assigned to. Lint and the IDE flag every one of those casts. The arg0/arg1 names are the placeholders the IDE generates when it doesn't know the real parameter names. They say nothing about what the values are. The framework's own names are v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener.

I'm keeping this to a mechanical cleanup. I could convert the anonymous classes to lambdas, or collapse the mutually exclusive toggle groups into a shared helper, since the "any" and specific buttons repeat the same setChecked pattern. But that changes structure and is more likely to slip a behavior change into the purchase-gated branches of the handlers. A rename plus cast removal is easy to review line by line, and the result is plainly equivalent. So I'm only dropping the casts and renaming the parameters: v in every View listener, and dialog and which in the dialog listener. In the dialog listener I'm also updating the dismiss call to use dialog, since that is the one place the old name is actually read.

The cast removal depends on the generic findViewById signature, so I still need to confirm the compile SDK is high enough. If it weren't, the assignments would fail to compile rather than silently misbehave. I also need to be sure each field is declared as ToggleButton, because inference follows the field type. If any field were declared as a plain View or a different widget type, dropping the cast would change what compiles. The renames can't collide with anything: the View parameter isn't referenced in any of these bodies, and the anonymous classes don't shadow a field named v or dialog. That part still needs a quick check against the class's fields.

Nothing outside this file has to change. The layout IDs such as R.id.btn_gender_any and R.id.btnOK stay as they are. The listener interfaces are unchanged, so callers and the layout are unaffected. The handler logic stays exactly as it is, including the setChecked calls, the AppPrefs.isPurchasedOrSubscribed branches and the OK button's ChatPrefs and return-intent handling.

There's no new behavior to test. The useful check is that the screen still behaves identically. A UI test should tap each "any" button and confirm it ends up checked while its siblings are cleared. It should confirm that the negative dialog button still dismisses the dialog. It should also confirm that OK still returns a result carrying the original intent's extras. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone is enough.